In the call history result handler, the tag-update path builds and subscribes its Rx chains through single-letter calls (e, g, j, c). It is unclear from the code that these mean error logging, subscribing, scheduling and adding to the disposable set. They should read as the standard RxJava operators, so the flow can be reviewed and maintained without changing what it does.

When a tag is set, the handler makes a Completable from TagUpdateTask on the background scheduler. It attaches an error consumer, a ConsumerAdapter wrapping ErrorLogAction (11), subscribes, and puts the resulting disposable into model.disposables. It then does the same for the firewall copy of the tag: firewallRepository.updateTag with the normalized number, on the background scheduler, with adapter 12. Today these steps go through calls named e, g, j and c. From their use they are most likely doOnError, subscribe, subscribeOn and CompositeDisposable.add. The first chain already uses subscribeOn and add by name, so the two halves don't even match.

I'll rename each call to its standard operator and leave the arguments, schedulers and adapter codes as they are. Other classes are getting renames from other single letters to subscribeOn and subscribe, which backs up part of this reading. I still need to check that each rename keeps the old meaning. In particular, the error consumer must stay a side effect before a plain subscribe(), not become the subscribe error callback. A test should confirm that both updates still run, that errors are logged with codes 11 and 12, and that both disposables end up in model.disposables.